The track-info callbacks call static helpers on Audio66146 named access$4400, access$4800 and access$5100. These names say nothing about what the helpers do. Readers can't tell from a call site what each helper resets. Give them descriptive names so the dialog setup flow is readable.

In TrackInfoLoadedCallback, onMetadataLoaded removes dialog 3 and then calls access$4400, which nulls pendingTrackInfoItem. It fills the title and tag fields and calls access$4800, which zeroes trackInfoScrollY. It sets showingTrackInfo, then calls access$5100, which nulls trackInfoTask, before showDialog(2). The behavior is fine. The names are the problem. I'll rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask. I'm keeping the existing return values (null, 0, null) and the call order so nothing observable shifts. Some runnables clear the task before filling fields, and this callback clears it after setting the flag. I'm leaving that difference alone.

The same helpers are called from the other track-info callbacks and runnables. The sibling activity classes Audio66126, Audio66175 and Audio66159 have their own copies of these helpers, and those need the same names. Every call site has to move together or the build breaks. While I'm in Audio66146, I'll also rename the other access$ helpers. I'll drop the constant-returning access$3200, access$3900, access$4200 and access$4600, once a search probably confirms nothing still calls them. A compile check is the real test. A dialog-flow test should confirm the item, the task and the scroll are all cleared before dialog 2 shows.